The app test driver can only confirm pickers by column index. Date pickers (mode "date") need a date string, so the tenant usage page's start/end date filters cannot be driven from tests or scripts. The driver should be able to confirm a date picker at a given yyyy-mm-dd date, and the "choose" script command should accept a date. Choosing a date picker by index should fail clearly and point to the date form, not send a meaningless index.

Right now `choose` locates the nth picker from the flattened node tree. If the picker's mode is "multiSelector", it walks the columns. Otherwise it fires `onChange` with a `UniPickerChangeEventDetail` built from `indices[0]`, then settles. A date picker takes the second path and receives an integer. The page expects a yyyy-mm-dd string, so it probably misbehaves or ignores the value. There is also no script syntax for passing a date.

I'll add a separate `chooseDate(n, date)`. It finds the picker the same way and calls `onChange` with the date string as the detail, which assumes the detail type already has a string-taking form. Then it settles. I prefer this over overloading `choose`'s index list, because a date is not an index. `choose` will reject mode "date" up front, with a message that names the `choose n <yyyy-mm-dd>` form. The trailing `settle()` stays shared by both branches of `choose`. In the script dispatcher, "choose" routes to `chooseDate` when the argument contains '-'. That is not fully unambiguous, because indices are parsed with `toInt()`, which also accepts a negative index such as -1, and that contains a hyphen. `chooseDate` itself does not check the picker's mode, so validating that stays with the page.

A test on the tenant admin page should cover three things. Setting the start date (picker 3) two days back changes the usage totals. Setting the end date (picker 4) earlier than the start shows "开始日期不能晚于结束日期". Tapping "清除日期" restores the unfiltered totals.